The sticker text shadow lands in the wrong place. The code comment says a shadow of size N sits 8 px up and 8 px left of the text per unit. Vertically it does, but horizontally it is drawn from a point scaled by 0.9 of the centre, so it drifts further left than intended. The shadow should sit exactly 8 px per unit up and left of the text, and a test should keep it there.

In StickerView's draw code, the shadow is drawn at x = vw / 2 * 0.9 − 8·shadowSize, while its y uses the same baseline as the text minus 8·shadowSize. The stray 0.9 factor pushes the shadow left by a further tenth of half the width. It breaks the rule stated in the comment just above it. The fix is to drop the factor so the shadow's x is vw / 2 − 8·shadowSize. I keep the text's own position and the 8 px step as they are.

For the test in EditorPanelsTest, I can't compare coordinates directly, so I compare pixels. I render the sticker with both shadow size and text alpha at 0 as a baseline. Then I render it twice: once with shadow size 1 and text alpha 0 (shadow only), and once with shadow size 0 and text alpha 1 (text only). For each render I take the top-left corner of the pixels that differ from the baseline. I also assert that some pixel changed, so a blank render can't pass. The shadow's corner should sit 8 px up and left of the text's, within 1 px. To draw an arbitrary view to a bitmap, I pull the bitmap helper out of EditorTest.frame() into a reusable drawn(View).